The install-after-download branch in DownloadService gates its FileProvider path on a bare API level number. That literal hides which Android release triggers the content-URI requirement. We want the check to name the release (Nougat) so the intent is obvious and matches how other version checks should read, with no change in behaviour.

When the downloaded file at AppConfig.DEFAULT_DOWNLOAD_PATH exists, DownloadService builds an ACTION_VIEW intent. On API 24 and up it adds FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider.getUriForFile with the package name plus ".fileprovider", typed as an APK. The condition is written as SDK_INT >= 24. It is correct, but a reader has to know that 24 is Nougat, the release where sharing file paths across apps stopped being allowed. I'll compare against Build.VERSION_CODES.N instead. Its value is 24, so the boundary stays inclusive, the older-device branch is untouched, and no test should change.

I could wrap the check in a helper, but that is more than a single readability fix needs. Elsewhere, LoadingDialog's SDK_INT > 22 gets the same treatment with LOLLIPOP_MR1, keeping its strict greater-than. Other raw API-level literals in the project probably deserve a look too.